Some local variables and fields are named after the wrong fragment type. The "我赞过的" handler holds a LikedFragment in a variable called markFragment, and the follow container keeps its FollowTopicFragment in a field called followFragment. These names mislead readers and should match the types they hold.

In the settings click handler, the setting_good branch creates a LikedFragment but stores it in markFragment. It attaches the "suid" bundle only when the current user exists and has a non-empty suid, and then starts the fragment. The name suggests a mark screen, which makes the code harder to follow. The nearby comment still says MarkFragment, so the name probably comes from an older screen. The follow container has the same kind of problem: followFragment actually holds the topic tab's FollowTopicFragment, next to userFragment.

This is a rename only. The conditional setArguments call and the start call stay exactly as they are, so a user with no suid still gets a fragment with no arguments. I rename markFragment to likedFragment, and followFragment to topicFragment along with the Javadoc that mentions it. Other uses of the field, such as in other classes, still need a check. No behaviour changes, so a successful compile is the real test.